The community screen tests start activities and never end them. Timers, players and layout listeners from one test can keep running into the next and make later tests flaky. Each test should close every screen it opened once it finishes.

Right now each test class, including CircleTest, LiveTest, ChannelTest, DynamicTest and VarietyTest, has its own open helper that calls Robolectric.buildActivity(...).setup().get() and throws the controller away. Without the controller, nothing can move those activities through pause, stop and destroy. Anything they scheduled or registered probably stays live across test boundaries. The shared CommunityScreens helper already holds fixtures for these tests, so I'll give it an open method that builds and sets up the activity and records its ActivityController in a static list. A matching closeAll will run pause().stop().destroy() on each one.

I close the screens in reverse order of opening, so later screens are torn down before the ones that launched them. Some screens finish themselves during a test, and tearing them down again can throw. I'll catch RuntimeException per screen so one failure doesn't stop the others from closing, then clear the list. Each test class then routes its open through the helper, adds an @After that calls closeAll, and drops the unused Robolectric import. A test should check that after closeAll the opened activities report isDestroyed, and that the next test starts with an empty list.